Several Robolectric test classes for the joke app each carry their own private copies of the same helpers: starting the main screen from the launcher intent and waiting for it to settle, picking a tab's fragment out of the view pager, searching a view tree for the joke list widget, and reading the texts of its rows. The copies drift apart and every new test has to paste them again. I want those shared steps to live in one place that all the tests use. The tests should check exactly what they check today.

In JokeListsTest, launch() takes the application context, gets the launcher intent for the package, builds a JokeCategoryActivity with Robolectric and calls StartApp.settle(). newTabList() instantiates the first page of the ViewPager's adapter as a Fragment and calls a local find(View) that walks ViewGroups recursively until it reaches a BlurbListWidget. rowTexts() reads each child row's blurb_text TextView, or the row itself if it has none. FavoritesAndFeedTest and BlurbDetailsTest have near-identical launch, list and find code, plus a texts() helper that probably reads the held blurbs rather than the visible rows. The cause is duplication, not a bug.

StartApp already deals with launching, settling and the launcher intent, and its class comment describes it as the runner that writes a screenshot. I'll make it the shared home: a public settle(), a public launch() that returns JokeCategoryActivity, and a launch(Class, Intent) overload so FavoritesAndFeedTest can also start BlurbDetailsActivity. There will also be fragment(activity, index), list(activity, tab) and a generic find(view, type), so the same search can return views of other types. The two ways of reading texts stay separate, rowTexts for what is on screen and heldTexts for what the list holds, because the tests depend on that difference. I'll keep these in StartApp rather than add a base test class. The tests already reference StartApp, static imports keep each call site short, and StartApp is excluded from surefire's includes, so mvn test still skips its own run.

In this file only the shared helpers go. I keep newTabList and newTabTexts, but they call fragment(activity, 0) and find(..., BlurbListWidget.class). The Context, Intent, Fragment, ViewPager, View, ViewGroup, TextView, ArrayList and Robolectric imports go with the code that used them. One edge case is that find can return null when no list exists. Callers would hit a NullPointerException there, as they do now. Another is that launch now gives a JokeCategoryActivity, which still assigns to Activity.

No new test is needed. The existing assertions about the New tab's order, the Favorites toggle and the feed contents pin down the behaviour, and they should pass unchanged with the shared helpers. The other test files that are not listed probably still have copies and need a look.